DataUtils, and a few nearby helpers, carry dead weight that makes them harder to read and trips lint warnings. There is a redundant not-null assertion on a non-nullable parameter, temporaries that are assigned and then returned at once, a timestamp that is computed and never used, and a file path that goes to a string and back to a File. The code should be cleaned up so it reads plainly, with every behaviour left exactly as it is today.

In convertDate the parameter str is a non-null String, yet the code calls str!!.isNotEmpty(). The !! does nothing and only draws a warning, so it goes. getHeightStr keeps a mutable heightStr that starts as "" and is returned right after it is set. I can return heightField.strHeight directly inside the loop and return "" at the end. The existing comment stays true: a null heightValue never matches, and a non-numeric string still throws NumberFormatException when toDouble runs.

The sharing helper builds exportDir, takes its absolutePath, wraps that in a new File, and keeps the result in a var with a stray semicolon. Passing exportDir straight to exportFile gives the same path without the string round trip. I keep the !!, because the comment says it should throw when the folder cannot be created and exportFile returns null, and I don't want that to change. Inside exportFile, the timeStamp string from SimpleDateFormat is never used, since the name comes from fileName, so I remove it. getDropDownView can return the super call directly.

The same cleanup reaches other files: a redundant toString() on an already formatted String in DateformatUtils, and an unused local File in ProfileScreen. None of this should change what the code does. A test should check that convertDate still turns "yyyy-MM-dd" into "dd/MM/yyyy", that getHeightStr returns "" for null or for no match, and that exported files still land in the Sharing folder under the given name.